GameProgress.elapsed is misnamed. In tickTimers it holds a future timestamp, Device.time() plus 15000, after which unmatched cells get revealed. It is not a measure of elapsed time, so readers misread the logic. Rename the field to say what it really holds, and keep the behaviour exactly the same.

In tickTimers, GameProgress.elapsed works as a three-state timer. When it is 0, the code may start dialog 35 or reset the device, and then it sets the field to Device.time() + 15000. Once that moment has passed (the field is less than Device.time()), it walks all 154 cells of cellLayers[0] looking for ones that are set and not of a matched type. So the value is a deadline, not a count of time gone by. The name "elapsed" hides the comparison's meaning and suggests the opposite direction.

A straight rename of the field in GameProgress, with its uses updated here, is enough. I'm not changing the zero sentinel or the 15000 offset. The risk is a missed reference somewhere else, and the compiler will catch that because the old name will no longer exist. Any code that resets the field to 0 probably needs the same rename, and I still need to check that. There is no behavioural change to test beyond the reveal still firing about 15 seconds after arming.